When an XHTML file fails to parse, its error page shows the parser message mangled if the message contains non-ASCII characters. For example, an element name like "café" comes out as an entity or garbage instead of the original text. The error page should show the message exactly as the parser wrote it, so users can find the offending element.

In ViewXHtmlTab, when loading fails, the catch block builds an error page by wrapping the exception message in a pre element. It escapes the message with StringEscapeUtils.escapeHtml4 and parses the result through Helper.xmlToDoc. escapeHtml4 turns characters like é into HTML named entities such as &eacute;. Those entities are not defined in plain XML, so the error page either fails to parse or loses the character. I'll switch to escapeXml10. It escapes the XML markup characters and leaves characters like é literal, which fits a page parsed as XML. Hand-rolled replacement of markup characters would also work, but the library call already covers this, including the XML 1.0 restrictions on characters.

The existing test only checks for "must be terminated". I'll change its bad input to use an unclosed element named café. The assertion should then require the exact text "\"café\" must be terminated" in the error page. That shows the quotes and the accented character survive the round trip.